Logging in the payments MPM code and related modules still goes through the old `Logger2` from `app.logging4` (and, in one place, `jv0.Logger2`). The codebase is standardising on the shared `logging.Logger`. These call sites should move to it so that all log output goes through one logger. Messages and levels stay unchanged, and no behaviour changes.

In this file, `decodeAndReport` on `WelriTecAlipayDecoder.PayAppDecoder` logs via `Logger2.d` after `callback?.onSuccess` and via `Logger2.e` at the start of the failure branch, before the error form is emitted. Both calls use the old `app.logging4.Logger2` import. The need is a consolidation rather than a bug fix. Several files reference different `Logger2` classes, and one of them sits under an unclear package name, so everything should point at the single `logging.Logger`. I plan to swap the import and rename the call sites only. I am keeping the `d` and `e` methods and the `[MPM]` message text exactly as they are, and I am not wrapping or aliasing the old logger.

The related files follow the same pattern. The Alipay client and OAuth service use `d` and `w`. The UnionPay interceptor uses `Logger.root.d`. The wear event bus uses `info` and `error`. That means `logging.Logger` probably has to expose all of these, including `root`, and I still need to check that it does. Each file also needs its old import dropped so that `Logger2` does not linger. Tests have little to pin down here beyond compilation and unchanged decode and callback ordering: the success log still follows `onSuccess`, and the failure log still precedes the emitted error form.